The home screen tests leave two cases open. Jumping straight to the last user in the grid, which lays out rows that were never built before, is never checked. Neither is a popup whose data carries no partner at all, with no api_key field, as opposed to one that names a partner. These are easy places for a crash or a wrong button to hide. They should be pinned down: the jump should show the last user, and such a popup should only offer closing.

Today the grid test scrolls to the end with scrollToEnd and checks with assertSame that no new api_access_user request went out. That only covers rows built one after another. A direct jump is different, because the adapter has to build views for positions it has never shown. I want grid.setSelection(39), then a wait on the main looper so the posted layout actually runs, then a check that getLastVisiblePosition is 39, the last user. I use shadowOf(Looper.getMainLooper()).idleFor with a short Duration rather than asserting right away. The selection is applied on a later layout pass, so a check made at once would probably read stale positions. This needs the Looper and Duration imports.

The popup test already covers a partner popup whose close button only closes the popup and starts no activity. I also want a popup with no api_key at all. I build it through BackendStub.setPopup with null as the last argument. I still need to check that the stub then leaves the field out instead of sending an empty or "null" value. On open, the popup must show, layout_close must be visible and layout_detail gone, so the user is never offered a detail action that leads to no partner. If HomeActivity reads api_key in a way that fails on a missing field, that code needs a look as well.